The compound-button helper in ConfigHolder2 loads button drawables from styled attributes through a project-local loader, ReceiverRegistrar.loadDrawable. Other helpers in the codebase use the standard AppCompat resource loading. ConfigHolder2 should match them, so every themed CompoundButton resolves its button drawables the same way.

Right now ConfigHolder2 reads the compound-button attributes from a TypedArray. It tries index 1 first, inside a try that swallows Resources.NotFoundException and then continues. If index 1 does not set the button, it falls back to index 0. Both paths hand the resource id to ReceiverRegistrar.loadDrawable. What that wrapper does internally still needs a look. The parallel helpers in other files (CompoundButtonHelper, DataUtils, ServiceHolder) are being moved from their own local loaders to AppCompatResources.getDrawable. ConfigHolder2 should follow, so drawables resolve the same way in all of them.

I will swap only the call at both sites and add the androidx.appcompat import. The surrounding control flow stays as it is: the labeled break, the zero-id checks, and the NotFoundException catch that lets index 0 act as the fallback. I need to check whether ReceiverRegistrar.loadDrawable still has other callers before anyone removes it. A test should confirm that a button drawable given by either attribute is applied, and that a missing resource at index 1 still falls back to index 0.